When the currency on a search field changes, the amount entry keeps behaving as if the old currency were still selected, so amounts are probably parsed and shown with the wrong currency's rules. Changing the currency should give an amount input that matches the new currency.

Right now setCurrencyType just stores the new currency and calls preferencesUpdated. In preferencesUpdated, the branch that needs an amount input appears to build amountField only when it doesn't exist yet, then sets its decimal character. After that block it calls updatePreferences without checking for null. So an amountField built for the previous currency is reused, and only its preferences get refreshed. The field seems to be built around the currency it was made with, so it is probably never rebuilt. My fix is to discard the field when the currency really changes and let preferencesUpdated build a new one. That reuses the existing creation path and avoids adding a currency setter to the field.

Discarding follows the same steps as the existing teardown branch. I remove this as a document listener so the old field cannot fire stale events, take it out of valuePanel, and set it to null. I compare by reference and skip the rebuild when the same currency is set again, which keeps the user's typed text. I also guard the updatePreferences call against a null amountField, because the field is no longer always present at that point. A test should switch between two currencies and check that the amount field matches the second one. It should also check that setting the same currency keeps the same field instance, and that nothing throws when no field exists.